When a user unfollows a seller in the follower list, the async success callback removes entries by the index captured when the tap happened. If the lists shift before the response arrives, the wrong seller or group disappears. After a successful unfollow, the removed entry should always be the one the user tapped.

Today the unfollow success callback calls item.getDisplayList().remove(pos). If the group's display list is then empty, it calls MyFollowerAdapter.this.remove(position). Both indices are captured when the click happens, but the removal runs only after the network result comes back. If another unfollow finishes first, or the adapter data is reloaded in between, those indices can point at a different entry or run past the end. That removes the wrong row or throws inside the try block. The first failure is visible to the user.

I'll remove by object identity instead: the display list drops display and the adapter drops item. That means declaring display final so the inner callback can capture it. item presumably is already effectively final, but I still need to check. One thing to confirm is that the display list's element type makes remove(display) resolve to the Object overload and not an index overload. I should also confirm that the adapter's remove(item) removes by object. A test should tap unfollow on two entries in one group in quick succession and return their responses out of order. It should then assert that the correct entries are gone and that the group disappears once it is empty.